Opening a form module's entry list from the module list (with no mode set) sometimes shows the wrong entries, or a "Something went wrong, please try again" toast, even though the module's entries do load. Only the module's own entries request should run, so the list is stable and no spurious error appears.

In CustomDataDetailReportActivity, the branch for modes other than 5 and 6 calls both getDataItemNew and getDataItem. getDataItemNew maps only mode 5 to "get/SecCustomId" and mode 6 to "get/PriCustomId". For every other mode it leaves Axn empty, still shows the progress dialog and sends a request with an empty "axn". Both requests share modelArrayList, the progress dialog and the adapter, so whichever response arrives last decides what is shown. The meaningless request probably also accounts for the error toast.

I'll make getDataItemNew return as soon as it finds no action, before ProgressDialog.showWithText, so it cannot leave a dialog open. I could instead drop the call from the else branch. But keeping the guard where the action is decided means no caller can send an empty action. Modes 5 and 6 behave as before. The comments in the else branch and above the mode mapping need to say that getDataItemNew sends no request for any other mode. In the test, I'll reset ShadowToast before launching the screen from the module list, wait for "E102", and assert that the "Something went wrong, please try again" toast never appeared before the row click continues.